The batch grid fragment's pull-to-refresh code does not use the SmartRefreshLayout library's real API. It imports the layout and listener types from short, unclear packages and calls methods with one- or two-letter names, so it does not read cleanly against the library. It should use the library's documented types and methods, like the other list fragments, so it builds and can be maintained.

Right now BatchGridFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from bare packages named api and listener. On its SmartRefreshLayout it calls y(), a(true), P(), g0(false) and r(this). Those names are unclear, and nothing in the file says which library method each one stands for. The sibling fragments use the same short calls, and there the same calls line up with finishLoadMore, setEnableLoadMore, finishRefresh and setOnLoadMoreListener. PagedListFragment pairs g0(false) with setEnableRefresh(false). I'll use that mapping here and point the imports at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. I'm not adding a local wrapper or alias. That would just move the unclear names somewhere else.

I'm keeping the behaviour a strict one-to-one rename. Refresh stays disabled, only the load-more listener is registered, and the hasMore branch still passes true exactly as before. I'll note separately that what that branch should pass under its "no further pages" comment still needs a look. The fragment's overridden callbacks probably need the same rename to onRefresh and onLoadMore taking RefreshLayout, as in the other fragments, so I'll check them too. A test should confirm that a load-more swipe advances the page and ends the loading state, and that pull-to-refresh stays off.